The job tests log in as seeded users with short five-digit ids such as "20003". The test backend's seeded users now use seven-digit ids, for example "2000003". The tests still use the old values, so logins, order checks and user lookups no longer match the seeded data. All tests should move to the new ids so they exercise real accounts again.

In SettingsJobsTest, each of the about, error-log, settings and developer-settings tests calls logIn(s, "20003"), and all but the error-log test then open the mine tab. The seeded users in the backend store now carry seven-digit ids, probably to look like real ones, so "20003" most likely no longer names a user. The fix is to log in as "2000003" everywhere. I could add a shared constant, the way CoachJobsTest has AGENT. But these files already inline the literal, so I will keep the change small and just swap the value.

The same swap runs across the other suites. The WeChat, Video, Live, Content and Coach tests change their login ids, the expected userId and toUser fields on orders, DefaultPreferences.getUserIdString(), and s.store().user(...) lookups. I still need to search the rest of the tests for any leftover five-digit id, since one missed would fail quietly. The store seed is one example. Others are the "wxu_demo_20001" unionid, which stays as is, and phone numbers like 13900000005, which are not ids. After the change, each test must still reach the right account: the student, the VIP user and the agent.